Debug logging in ChatbotHeaderView's detach goes through LogDispatcher, while other checkout code sends its logs elsewhere through several different holders. Logging should go through one shared Adyen logger. That way the level and sink configured for checkout apply to this view as well, and its "highlightValidationErrors" debug line shows up where integrators expect it.

Right now detach() checks LogDispatcher.logger.shouldLog(AdyenLogLevel.DEBUG). If that passes, it builds a tag from ChatbotHeaderView's class name: it drops any nested-class suffix and the package, strips a trailing "Kt", falls back to the full name when the simple name is empty, and prefixes "CO.". It then logs "highlightValidationErrors" through the same dispatcher. Other call sites use LoggerHolder, AppLogger, LogSettings.current and ComponentLogger, so the same configuration probably does not reach all of them. Those sites are moving to com.adyen.checkout.core.AdyenLogger, and this view should move with them.

I am changing only the logger reference, in both the level check and the log call, and importing AdyenLogger. The tag logic, the level and the message stay exactly as they are, and so do the snapshot read and reset that follow. Both calls have to use the same object, or a message could pass the gate of one logger and be written to another. A test should install a fake on AdyenLogger. With DEBUG enabled, it should check that detach() logs once, with tag "CO.ChatbotHeaderView" and the expected message. With DEBUG disabled, it should check that nothing is logged.